In the shopping popup, if a user picks a spec and then deselects it, the previously chosen package stays active. The confirm button then goes through with a package the user no longer has selected. After a deselect, the popup should behave as if no package is chosen: confirm is refused with the "choose a package" prompt, and the stock, price and selected-spec labels no longer show the old choice.

Right now the spec selection callback only acts when a spec is chosen. It sets `packageBean` and fills in `tvStockNum`, `tvSalesPrice` and `tvSelectSku`. When the callback gets -1 for a deselect, nothing happens, so `packageBean` keeps the earlier value. The confirm handler in `onClick` only checks `packageBean == null`, which means that stale package gets through. The comment there even describes the earlier choice being kept.

I'll add an else branch for the deselect case. It sets `packageBean` back to null, so the existing null check in `btn_sure` shows "请选择对应的套餐" again. It also resets the labels: stock text becomes "请选择套餐" and price and selected-spec are cleared. Without that, the UI would still show a package that confirm now rejects. Clearing the state in the callback is better than adding a second selected-index check at confirm time, because there is then one source of truth. I also need to update the `btn_sure` comment. A test should select, then deselect, then press confirm, and expect the toast and no purchase.